Saving the current page from the in-app browser goes through its own set of wrapper helpers instead of the shared save functions. Those shared functions are private and require a non-null title, while the browser's page title can be null. The duplicate paths make the save flow harder to follow and keep in sync, especially now that the plain WebView browser shares it. The goal is one set of save helpers, with the title optional. Saving should behave exactly as it does now: re-scrape an existing article, then save the HTML, then fall back to the URL.

Today savePageNowBody looks up an existing article with findExistingId and re-scrapes it through rescrapeHtml. It saves the rendered page with saveHtmlResult and the bare URL with saveUrlResult, and marks the article with ArticleTouch.touchUrl(url, savedNow = true). The real request code lives in saveHtml and saveUrl, but both are private. saveHtml also takes a non-null title even though savePageNowBody receives title as String?. That mismatch is probably why the browser needed its own wrappers. I would rather widen the shared functions than keep a parallel layer: make saveUrl and saveHtml internal, make saveHtml's title nullable, and pass it through as the request's title field. The browser then calls them directly.

The control flow stays as it is. If re-scraping fails, execution falls through to the HTML and URL saves rather than returning. Blank or null html skips straight to the URL save. A successful HTML save returns from inside the lambda, so the URL fallback doesn't run. A failed URL save resets readerAfterSave.

Other pieces must agree with the new calls. ArticleTouch.touchUrl needs a saved parameter, and any other callers still using savedNow need updating. resolveExistingId and rescrape must exist with the shapes this code expects: a nullable id, and a Result whose response can be read with getOrNull. The old wrappers should go once I've confirmed nothing else uses them.

Tests should check that a null title reaches the request as null. They should also cover the paths: blank html goes to the URL save, an HTML failure falls back to the URL, a rescrape failure still reaches the saves, and both success paths call rememberSaved and touchUrl with saved = true.